The clipboard-image import can't share the editor's state with the new ingest, on-device and cloud describe helpers. Those helpers treat the error, camera-error, photo-save, fallback-note and selected-platform states as nullable, where null means "nothing to show" or "no preset picked". The clipboard path should accept that same shared state.

Right now ingestClipboardImage takes errorMessage, cameraError, photoSaveMessage and fallbackNote as MutableState<String>, and selectedPlatform as MutableState<LengthPreset>. The editor's new helpers all declare these as nullable. ingestBytes clears the four messages by setting them to null, and generateOnDevice and runCloudDescribe take MutableState<String?> and MutableState<LengthPreset?>. Kotlin's MutableState is invariant, so the clipboard function can't take the same state objects the helpers need. Its callers probably also stop compiling once the screen's state is declared nullable. I'm widening these five parameters to nullable types. The alternative is to keep empty strings and a default preset as sentinels, but that would force every helper back to non-null and blur the difference between "no message" and an empty one.

altText stays a non-null String, matching the helpers. Inside the body I need to check every read of these states. Any .isEmpty() check or direct use of selectedPlatform.value now has to handle null, likely through describeOptions. A test should show that a clipboard import clears earlier messages to null, and that it describes correctly when no platform is selected.